In the trade order list, orders whose status falls outside the handled set sometimes show the status text and status label of a different order. This happens because list rows are reused while scrolling. Rows with an unrecognised status should show no status text at all, for both the single-weight order type and the weight-range types, so that users never see another order's status or amount.

The adapter's convert logic sets tv_status and tv_status_type per status. For type 0 it uses a switch on item.getStatus() with cases such as 20, 25 and others. For the other types it uses an if/else-if chain ending at status 100. Neither has a fallback. The existing comment even says that unlisted statuses leave both views unchanged. Because the RecyclerView helper recycles row views, an unlisted status keeps whatever text the previous occupant of that row set, such as a "total … yuan" span and a "cancelled" label. That is the bug.

The fix is to always write both views. I'm adding a default branch to the switch and a final else to the chain, each clearing tv_status and tv_status_type to an empty string. I'm choosing this over resetting both views before the switch, because it keeps each branch self-contained and matches the existing per-branch setText style. I'll also update the comment so it describes the new behaviour. The default case is the last branch, so it needs no break. A test should bind a row with a known status, rebind the same holder with an unknown status, and confirm both text views are empty, for type 0 and for a non-zero type.